ListEntry, which holds a player row, keeps rank, score, clan and online status in fields named count, total, hint and checked. Readers need the class comment to learn what each one means. Rename the fields after what they hold so that the reading, drawing and test code explains itself.

ServerLink parses a player record from the stream in this order: name, level, progress, two ints, a UTF string, a boolean, a skipped byte, then infoText and detailText. Those two ints, the string and the boolean go into count, total, hint and checked. The class comment on ListEntry spells out the mapping: count is the rank, total the score, hint the clan, checked online. The clan-icon loop in ServerLink compares the clan name against entry.hint. That works, but every reader has to translate the names. I'll rename the fields to rank, score, clan and online and keep the read order and the skipped byte exactly as they are, so the wire format does not change.

Other code uses these fields too. ItemListScreen draws the "rank.typeName" label, the clan text and the ItemDrawer call, the check mark from online, the score, and calls requestIcon per row. LoginTest and ListTest assert on hint and count. The ListEntry comment should drop the mappings that are now redundant. I'll search the whole project for any remaining uses of the old names. The tests should keep asserting the same values under the new names: clan "Rong Lua" after login, and rank 4 for the fourth list row.